The hand-written Moshi adapters import `JsonWriter` under the unclear alias `JsonWriter2`. Their `toJson` signatures therefore read oddly and differ from Moshi's own API naming. I want every adapter to use Moshi's plain `JsonWriter` name, so the code is easier to read and search, with no change in behaviour.

Today `AfternoonSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: AfternoonSchema?)`. Nothing in the file needs the alias. There is no other `JsonWriter` being shadowed, so it only adds noise. The same pattern appears across many sibling adapters: `DaySchema`, `BatteryStatus`, `KamereonData`, `Northeast`, `ChargeModeSchema`, `LegsItem`, `Asset`, `ClientSchema` and others. I'll fix them together so the codebase is consistent and nothing is left half-renamed.

The fix is a rename only. I'll swap the aliased import for a plain import and update each `toJson` parameter type. `JsonWriter` is the same class, so the override stays valid and the null-rejection messages and written output don't change. I'll leave the other aliases, such as `Util as MoshiUtil` and `Types as JsonTypes`, alone, because those are separate choices. I still need to check that no file also imports a different `JsonWriter`, which would clash. The existing round-trip serialization tests should keep passing as they are, and a successful compile is the main check.